The use-time text "x天x小时x分", where a leftover minute carries into hours and days, is built from the same hand-copied arithmetic in several screens: the car BLE screen, the rent record list and the order adapter. I want one shared formatter so every screen shows the same result and a future fix lands everywhere.

In CarBleActivity, the timer runnable and the rent-result branch both take the {days, hours, minutes, ...} array from TimeUtil. They turn it into total minutes plus one, then print days as minutes / 1440, hours as minutes / 60 % 24 and minutes as minutes % 60. RentRecordActivity does the same, and OrderAdapter does it with a conditional +1 based on counts[3]. These copies can drift apart. I am putting the calculation in a static TimeUtil method that takes the array and an extra-minute count. I pass the count as a parameter rather than a boolean "round up" flag because OrderAdapter decides it inline, and the other callers always pass 1.

The branch with no leftover seconds still prints the raw fields, and I am leaving it as is. A test should pin down that {0,1,59} with 1 extra gives "0天2小时0分", that {0,1,5} with 0 gives "0天1小时5分", and that a carry at 23:59 rolls over into days.